The crop step in the image watermark preview uses its own watermark-specific cropper, with its own confirm and cancel callbacks. Cropping is a general image operation. It should be one shared overlay with plain crop and cancel callbacks, so other screens can reuse it and behaviour stays the same everywhere.

Today, when `isCropMode` is set and `cropSourceBitmap` holds a bitmap, the preview content shows `ImageWatermarkCropper`. That component takes `onCropConfirm`, built from `ImageWatermarkCropLambda`, and `onCropCancel`, a remembered `ImageWatermarkCropResetLambda`. The cropper and lambda names assume the watermark screen. A reusable overlay now exists that takes `onCrop` with a `Rect` and `onCancel`. It handles fitting the bitmap with `ContentScale.Fit`, drag gestures and mapping the rectangle back through `fitImageRect`. So this call site should switch to the generic overlay content and pass `onCrop`/`onCancel`. The handlers get neutral names: `CropRectHandler` for the crop and `ClearCropAction` for cancel. The button in the actions bar that enters crop mode gets the matching rename, `CropAction`.

I keep the cancel handler under `remember` without keys, as the comment says. It captures the `isCropMode` and `cropSourceBitmap` state holders. Those are themselves remembered on the screen, so the captured references stay valid. The crop handler is still rebuilt on each recomposition.

A test should pin down that `fitImageRect` returns an empty rect before the container is measured. It should also check that the fitted image is centred. Confirming a crop should leave crop mode, and cancelling should clear both states.